In the CrackEarlyBird composable, the description built with buildAnnotatedString (the text with the two crack day names highlighted) sits in a variable named just `r`. That name says nothing about what it holds. It should get a descriptive name so the Text that displays it reads clearly to whoever maintains the screen next.

Right now CrackEarlyBird builds an annotated string with white SpanStyle segments around the day names and stores it in `r`. It is then passed as `text = r` to the Text composable constrained to 70% width. The one-letter name hides that this is the highlighted description, and the comment above it is the only clue. I'll rename it to `highlightedDescription`. That matches the comment's wording and says what the value is for.

This is a pure rename within the function. Both uses are the declaration and the `text =` argument, so nothing else needs to follow. I should check that no other local in that scope already uses the new name, and that no lambda inside the builder relied on `r`. Behavior is unchanged, so no new test is needed. An existing screenshot or UI test of this screen, if any, should still pass as is. A similar tidy-up renames a catch variable from `e2` to `e` in the referral state collector.